The air-flow presenter no longer compiles against the current domain model. RacAirFlowMode now exposes activeness as a property, and the shared air-flow type mapping is now an extension on the mode. Update the presenter so the module builds and analytics events keep logging the same values.

RacAirFlowsPresenter still calls airFlow.currentMode.isActive() as a function. It also calls the mapping as a top-level function, toSharedRacAirFlowTypes(currentMode). The sibling RacAirFlowModeSelectionPresenter already calls racAirFlowMode.toSharedRacAirFlowTypes() on the mode, though it still reads racAirFlowMode.isActive() as a function. So the model and the mapper have moved to that form, and this presenter is just behind. Leaving it as it is would probably break the build, so the fix is to follow the same calling shape rather than add wrappers that keep the old signatures alive.

The behaviour should not change. The event is still registered once the command is dispatched, before either callback runs, so failed changes are still logged. The exhaustive when over RacAirFlowMode subtypes with no else branch stays as it is. A test should check that registerAirFlowsEvent gets the same isModeActive and air-flow type for each mode subtype as before. Other call sites of the old forms still need a look.